On the user page, the browse-history entry does nothing. In the history screen, clearing empties only the sale list while the rental list keeps its rows. Clearing when nothing is listed can crash. Opened as the main screen's 收藏 tab, the back arrow should leave it in place rather than close it.

In HouseHistory, the llUserHouseHistory case calls HouseIMPL.ClearHouseHistory and then clears mAdapter's data handler, notifies it and calls onRefreshComplete. It never touches mAdapterRental, so rented houses stay on screen after a clear. mAdapter is probably created only when there is history to list. In that case it is null, and the dereference fails. So I still clear the stored history, but break out early if mAdapter is null. When it exists, I clear and notify both adapters. I am assuming mAdapterRental is built together with mAdapter, which I should confirm. When the activity gets the "main" extra it only sets type; I also set isMain so the back-arrow handling can tell the tab case apart. The exact use of isMain there still needs a look.

In UserInfoActivity, llUserHouseHistory is missing from the @OnClick list, even though the handler already skips the login check for it. I add it. A test should open one sale house and one rental house, enter history from the user page without logging in, and see each id in its own list. After clearing, both lists should be empty, and clearing a fresh, empty history should not throw. In the tab case, the back arrow should not finish the activity.